Every web service class that extends NetworkCommunicationManager has to repeat the same three do-nothing overrides: an empty request-start hook, a null observable and a retry count of zero. That makes each new request class noisy. Requests should get these defaults for free and override only what they actually change.

Today NetworkCommunicationManager declares onRequestStart, createObservable and getRetryCount as abstract. UserInfoWebservice, LikesWebservice, UpdateUserProWebService and AutoWallpaperWebservice each implement them identically: an empty onRequestStart, createObservable returning null, and getRetryCount returning 0. In UserInfoWebservice the java.util.Observable import exists only for that createObservable signature. I could pull the boilerplate into an intermediate abstract subclass, but that adds a layer for no gain. The simpler fix is to give the base class concrete defaults with exactly those bodies, documenting that onRequestStart runs before the callback's onStart and that no retries happen unless a request overrides getRetryCount.

After that I delete the overrides and the now-unused Observable import from UserInfoWebservice and the other three services. Their parseResponse stays as it is. Because the defaults match the old bodies, sendRequest's behaviour shouldn't change. I still need to check any remaining subclasses, since they compile either way, and see whether any of them relies on different values. A test should pin down that a subclass that overrides nothing gets zero retries and a null observable.